The main drawer activity refers to its library classes and methods by short, unclear names: the base activity, Glide's request options, the Play Services task and listener types, ButterKnife binding, RecyclerView, Snackbar, fragment transactions and the local broadcast manager. These names do not match the published public APIs, so the screen does not read clearly and likely does not build against the real libraries. It should use the documented public names throughout and behave exactly as it does now: same drawer behaviour, message badge, sign-out flow, fragment swap and broadcast handling. The other activities need the same treatment.

Right now the activity extends something called `e_2` from appcompat and calls members like `ButterKnife.a(this)`, `mDrawerList.a(...)`, `mDrawerList.d(6)`, `Snackbar.a(...).d()` and `androidx.i.a.a_2.a(this).a(...)`. Each of these maps to a well-known public API: `AppCompatActivity`, `ButterKnife.bind`, `addItemDecoration`, `Snackbar.make(...).show()`, and `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`. The Play Services code uses `j` for `Task`, `b()` for `isSuccessful`, `d()` for `getResult`, and `tasks.e_2` and `f_2` for `OnCompleteListener` and `OnFailureListener`. As long as these names stay, nobody can read the file with confidence, and it probably won't compile against the real artifacts.

The goal is only to rename things. I'm not changing any logic. So for each call I need to pick the public method that the surrounding code already implies, and not just any method with a matching signature. For `mDrawerList.d(6)`, the result is cast to `DrawerAdapter.MyMessagesBadgeViewHolder` and treated as the drawer row at index 6, so I'm reading it as `findViewHolderForAdapterPosition`. The layout-position variant would behave the same here, since the list has fixed size and no pending updates, but the adapter-position reading matches the intent. For the fragment transaction `.a().b(R.id.fl_container, mStartFragment).c()`, the class comment says drawer items swap the fragment in `fl_container`, so `b` is `replace`, not `add`. That makes the chain `beginTransaction().replace(...).commit()`. In the sign-out branch, the existing comment says a duration of 0 is `Snackbar.LENGTH_LONG`. I'll keep the literal 0 so the duration doesn't change.

Glide's `e_2.c(context)` becomes `Glide.with(getApplicationContext())`, and `new g()` becomes `new RequestOptions()`. The chained `centerCrop()` and `placeholder(R.drawable.circle_placeholder)` already use public names and stay as they are. In the two Firestore completion listeners, the conditions keep their exact shape. The first reloads messages only when the task succeeds and drops failures silently. The second requires success, a non-null result, and the result's own `c()` check before it reads `"messages"`. The empty failure listener stays empty.

I'm deliberately leaving some calls alone because I can't tie them to a public name with confidence from this file: the Firestore chain `.a("users").a(token).e()`, the snapshot's `c()` and `b("messages")`, `holder.mBadge.a(...)`, and `com.d.a.b_2.a(this, savedInstanceState)`. Guessing wrong there could change behaviour, so those need their own look later. The lambda in sign-out keeps its explicit cast, now to `OnCompleteListener<Void>`, so overload resolution on `addOnCompleteListener` stays unambiguous.

This has to happen together across the other activities, because they share the same unclear imports. The personal-information, chat and sale-preview screens all extend the same base and use the same task, Glide and ButterKnife names. Doing them together keeps the project consistent. In the personal-information screen, the bare `@BindView` annotations also need their view ids back, or ButterKnife binding won't work there. The imports in this file change to `AppCompatActivity`, `RequestOptions`, `OnFailureListener` and `Task`.

For verification, the main thing is that the project builds against the published libraries. Beyond that, a test should pin down that the drawer still has its spacing decoration, and that the badge at adapter position 6 updates only when the user document exists and has a non-null `messages` value. Sign-out should still land on `SplashActivity` with the back stack cleared, and a failed sign-out should show the long snackbar. The start fragment should replace the contents of `fl_container`. The new-message receiver should be registered in `onResume` and unregistered in `onPause`, so broadcasts arrive only while the screen is resumed.